The away and home team display-name helpers are documented as never returning null (empty when both abbreviation and title are missing), yet they are declared nullable. Callers, including the live game cards being built, must handle a null that cannot occur. The declared types should match the documented behaviour.

Today getAwayTeamDisplayName and getHomeTeamDisplayName return the team abbreviation, uppercased with Locale.getDefault(). If there is no abbreviation, they fall back to the gist title, also uppercased. The fallback branch ends in orEmpty(), and postfix calls bind tighter than the elvis operator, so the right side is always a non-null String. The whole expression can never be null, and the KDoc already says so. Only the declared String? return type hides this. I'll narrow both return types to String and leave the bodies untouched. Rewriting them with ifEmpty or similar would add nothing, because the types are already sound.

Narrowing the type is source-compatible for callers. Any existing `?: ""`, `.orEmpty()` or `!!` at call sites becomes redundant and will probably produce warnings, so those call sites still need a look and some tidying. A test should pin down three cases for both helpers. If abbreviation and title are both missing, or the data itself is null, the result is an empty string. When both are present, the abbreviation wins. When only the title exists, the result is the title uppercased.